The social login screen's state, side-effect stream and token-to-list helper are all private to its view model, so tests and other callers cannot set the screen state, emit side effects directly, or check how an OAuth token turns into name/value pairs. They should be reachable from outside.

Today SocialLoginViewModel keeps mutableUiState and mutableSideEffect private and exposes only the read-only uiState and sideEffect views. createKeyValueList is also private. It walks the token's memberProperties through reflection and writes a null value as the text "null". Outside code can watch the flows but cannot push into them, and it cannot call the token listing at all. That is probably what blocks tests from driving the screen and from checking the listing on its own. This looks like the same visibility sweep that other view models and activities are going through.

I could use internal or mark the members for testing only. I'll drop private so this class matches the rest of the sweep. The read-only views stay as they are, so existing collectors don't change. The downside is that any caller can now emit into the flows.

A test should pin down three things. First, createKeyValueList gives one pair per token property and renders a null as "null". Second, a value set on mutableUiState shows up in uiState. Third, an emission on mutableSideEffect reaches a collector of sideEffect. That flow is built with no arguments, so the collector has to be subscribed before the emit.